The checks that decide whether a nomenclator is still in use by lote expedientes or by leather purchase order items give wrong answers. They compare the nomenclator's id against the ids of nomenclator versions, not against the nomenclator those versions belong to. They also only consider rows where both the class and the size version are set. The result is that a nomenclator can look unused when it is referenced, or look used when it is not. That matters because the check probably guards deletion or editing of a nomenclator. Both checks should report use whenever either version association belongs to the given nomenclator.

Two methods in NomenclatorBO work the same way. One is isNomenclatorUsadoLoteExpediente; the other is a sibling query over ItemPedidoCompraCouro. Each inner joins LoteExpediente or ItemPedidoCompraCouro to its two NomenclatorVersao associations, one for class and one for size. It then filters on nove1.idNomenclatorVersao or nove2.idNomenclatorVersao being equal to the nomenclator's id, passed as a long. The existing comments admit both problems. A version id is not a nomenclator id, so any match is coincidental. And the inner joins drop every row where either association is null, so an item that only has a size version, for example, can never count as a use.

I'll change both joins to left joins. Then I'll go one step further from each version to its nomenclator through nove1.nomenclator and nove2.nomenclator, again with left joins, and compare nome1.idNomenclator and nome2.idNomenclator with the parameter. A rejected alternative is to fetch all version ids of the nomenclator first and use an IN clause. That needs a second query and makes it awkward when a nomenclator has no versions. Walking the association in HQL keeps it to one query. The left joins on the nomenclator step matter as well. If they were inner joins they would discard the row again whenever one side's version is null, and the OR would then not help.

The parameter changes from longValue() to getIdNomenclator() as it is. It has to match the mapped type of idNomenclator, so I should check that the mapping really uses the type that getter returns. Otherwise Hibernate may complain about the binding or compare wrongly. With left joins and a null side, the comparison on that side is just not true, so only the populated side decides the match. A row matching on both sides still appears only once, and the method only checks whether the result is empty, so duplicates would do no harm.

Tests should cover a lote or item with only the class version from the nomenclator, with only the size version from it, and with both. They should also cover a row whose version id happens to equal the nomenclator id but whose version belongs to another nomenclator. That last case must now return false.